The API helper classes (GoodsApi, ShopApi, AppApi) name the parsed server reply `UploadHeadjson` everywhere, even in goods and shop listing calls that have nothing to do with uploading a head image. The name misleads readers about what the object holds. Give it a neutral, accurate name consistently, with no change in behaviour.

In each request method the response string from `utils.getRequestWithParams`, `utils.postForm` or `utils.postMultipart` is parsed into a `JSONObject` called `UploadHeadjson`. It is then read for "code", "message" and "data". The name probably came from copying one upload handler into every other method. It now sits in goods paging, shop info and feedback code, where it suggests an upload context that isn't there. It also breaks the usual lower-camel convention for locals. I'll rename it to `json`. That is short, accurate, and nothing else in these scopes uses that name. I'm not pulling the repeated parse-and-check into a shared helper, although the duplication invites it. That would change exception paths: several methods rely on `getJSONObject` throwing into their own catch, which leaves partial maps or an empty map.

This is a purely local rename inside each try block, in GoodsApi and in the sibling ShopApi and AppApi methods, so no signatures change. The existing comments about null `shop_info`, the "[]" data check and the Activity cast still hold word for word. I'll check that no other method still uses the old name. Compiling is the main check, and existing behaviour tests for code "1000" versus error replies should pass unchanged.